The settings screen has "keep screen on" and "full screen" switches, but turning them on has no visible effect on the mixer and library screens. The screen still sleeps during a long mix, and full screen does not let content use the area around the display cutout on phones that have one. Both settings should take effect on the landscape mixer screens whenever those screens come back to the front. Toggling either switch should also apply it at once to the settings window the user is looking at.

BaseDJMusicActivity already handles the landscape case. When the "requestLandscape" extra or isLandscapeRequested is set, it locks the orientation and, with isFullScreen, hides the system bars. Nothing reads the saved "key_keep_screen_on" or "key_full_screen" preferences to shape the window, so the switches are stored and never used. Settings change while the mixer is paused behind the settings screen. Reading them in onCreate would therefore miss the change. Reading them in onResume picks up whatever the user chose before coming back. I guard it with landscapeRequested so that only the mixer-style screens are affected.

I'm adding a public applyScreenSettings on the base class. It adds or clears FLAG_KEEP_SCREEN_ON, and it does both explicitly so that switching the setting off actually releases the flag. It then hands the full-screen value to AppUtils.setCutoutMode, which probably does nothing below Android 9. SettingActivity extends the base class, so its onPreferenceChanged can call the same method when either of the two switches changes. That gives immediate feedback without duplicating the logic. The method needs to stay public, or at least reachable from subclasses.

The tests should check three things. After the full-screen row is clicked, the settings window's layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. A freshly built settings activity launched from the mixer should show the same cutout mode, because full screen is still on. Its flags should not include FLAG_KEEP_SCREEN_ON, because keep-screen-on stays off.